Several callback and service interfaces carry generic names that say nothing about what they do. Examples are ImageProvider, TextInputListener, ImageLoadListener and ApplyListener, along with methods like showMessage, showAlert, loadImage, onTick, onTextEntered, onImageLoaded and onApply. In the files service, showMessage actually opens a file and showAlert requests a download. The camera callback delivers a taken picture, and the apply callback reports a balance change. Rename these interfaces and methods to match their real roles, so callers and implementers can read the code without tracing each implementation.

The null handler implements a long list of interfaces with no-op bodies. Several of those interfaces have names that hide their meaning. In FilesHandler, the ImageProvider methods open a file (showMessage), start a download (showAlert), register a file chooser (addListener) and return an icon for a file name (loadImage). The camera class bf calls ImageLoadListener.onImageLoaded with captured bytes and an image. MoTalkScreen registers itself with StatusScreen as an ApplyListener, and it deals with a balance. The names are misleading, and I want them to describe behaviour.

I'm choosing renames only and no restructuring. ImageProvider becomes FilesApi, with chooseFile, openFile, downloadFile and getFileIcon. ImageLoadListener becomes PictureListener, with onPictureTaken. ApplyListener becomes BalanceListener, with onBalanceChanged. TextInputListener becomes RssApi, with subscribe. onTick becomes onDateSelected. Parameter lists and return types stay as they are, so the null handler keeps identical no-op bodies. getFileIcon still returns null, and capturePicture still returns false. capturePicture now takes a PictureListener. One odd point is that the null handler's openFile and downloadFile keep their old parameter names (text, title, index/type), while FilesHandler names them fileId, displayName and sizeBytes. That is harmless, but unclear.

Every implementer and caller has to move together: FilesHandler, FileBrowser2, bf, MoTalkScreen, the interface declarations themselves, and probably any RSS and date-picker code that implemented the old names. Any cast such as (ApplyListener) this needs updating too. Reflection or service-lookup strings like "FilesInterface" are unaffected. A build is the main check. Beyond that, a test should confirm that the null handler still satisfies each renamed interface, and that taking a picture in bf still reaches FileBrowser2's upload path through onPictureTaken.